On the get-code screen, if the user leaves to read the SMS while the countdown runs, the code button stays dead when they return. They cannot request another code without reopening the screen. The countdown should carry on in the background and the button should become usable again when it ends. Also, the loading indicator should disappear once the submit request succeeds.

Right now `onStop` cancels `countTimer` and sets it to null. This happens whenever the activity leaves the foreground, and switching to the messaging app to read the code is a common case. The timer's finish handler never runs, so `isgetcode` stays false. The code button then ignores taps for as long as this activity instance lives. I am moving the cancellation into `onDestroy`, so the timer runs out normally while the screen is hidden and resets the button. It still gets released when the screen really goes away, so it cannot keep updating views after that. Pausing in `onStop` and resuming in `onStart` would also work, but it would need the remaining time tracked. It would also misrepresent how long the server-side cooldown has left.

Separately, the success branch in `onNext` re-enables `tv_ok` but never calls `UIHelper.hideLoading()`, so I add that call. I should check that the error path already hides the loading indicator. A test should background the activity mid-countdown, let the countdown expire, return, and confirm a tap on the code button sends a new request.